The notification trampoline test still claims that a tapped break_upcoming push has no screen of its own, so the app just opens its launcher activity. That is no longer what we want. Tapping a break notification should take the talent straight to that break's Time off, shown inside the app's main activity, and the trampoline should then finish. The test needs to describe and guard this routed behaviour. Otherwise it checks the wrong destination and would not catch a regression back to a plain app launch.

Right now the test registers InitialActivity as the launcher with a fake ACTION_MAIN/CATEGORY_LAUNCHER intent filter on the shadow package manager. It then starts NotificationsTrampolineActivity with the extras a system-shown push carries: type break_upcoming, an id, title, text and a job-activity-id. It asserts that the next started activity is that launcher component and that the trampoline is finishing. That matches a fallback where any notification type without its own screen just relaunches the app.

Break notifications do have a destination, the Time off for the referenced job activity, and that screen lives in the main activity. The routing code probably already sends this type through MainActivity, but I still need to confirm that before relying on it. So the expected component becomes MainActivity, not the launcher. With that, the launcher registration and its intent filter serve no purpose, and the IntentFilter and InitialActivity imports go away. I'm renaming the test so it says the notification opens its screen through the app. I'm keeping the ApiConfig URL property pointed at an unreachable local address, plus the setup and main-looper idle, so nothing hits the network.

The test should pin two things: the started component is MainActivity for a break_upcoming tap carrying a job-activity-id, and the trampoline finishes. I'm only checking the component, not the extras passed on. That keeps the test from depending on how the router encodes the Time off destination. A type that really has no screen would still need its own case for the launcher fallback, probably in a separate test.